The topic edit screen and several other views each hold avatar and icon images through a local AvatarImageView wrapper type. Elsewhere the app uses the shared image view from org.telegram.ui.Components. This leaves two parallel image-view types for the same job, so behaviour and fixes can drift apart between them. The topic edit screen and the other users of AvatarImageView should hold and create the shared component directly. Emoji icon swapping, round avatars and click handling should keep working as they do now. This matters so that image behaviour is defined in one place.

Today TopicEditFragment keeps its two stacked topic-icon views in an AvatarImageView array. The factory allocates the array with two slots. createView fills it by adding two 28×28 views to iconContainer and registers both with iconAnimator's attachedViews. setIconEmojiId calls setAnimatedEmojiDrawable on the views, swaps index 0 and 1, and fades them with AndroidUtilities.setVisibleAnimated. Nothing in that flow depends on AvatarImageView specifically. It uses ordinary image-view methods that the shared org.telegram.ui.Components.BackupImageView probably also provides. The root issue is having two types where one would do.

I could keep AvatarImageView as a thin subclass, or alias the shared type through it. I'd rather replace it outright: change the field type, the array allocation, the locals in createView and setIconEmojiId, the temp variable used in the swap, and the construction site, and add the BackupImageView import. A thin subclass would keep the duplicate name alive and invite new code to use it. The same replacement has to happen across the project, and several classes will need their superclass changed. These include MessagePreviewView, StoryCountersView, CutoutCircleView, MediaImageView and PreviewView2. Fields in HighlightOverlayView, UserCell and AvatarFrameLayout change type too. Construction sites in UsernameEditor, ConnectedBotSheet and ConfirmationCardView move over, along with the cast in AnimatorUpdateDispatcher3 and the local in WallpaperClickHandler. Other files probably reference the type as well, so I still need to search the whole project for remaining uses before deleting anything.

The edge cases come from subclasses that override drawing or rely on fields of the old type. MediaImageView falls back to the image receiver when emojiDrawable and imageHolder are both null. PreviewView2 has a viewType-driven fallback. I need to check that the methods they call and override exist with the same signatures on BackupImageView, including setRoundRadius, setUserAvatar, setImageDrawable and setAnimatedEmojiDrawable. Another check is that iconAnimator's attachedViews collection accepts the new element type. Equality in attachedViews.contains is identity-based on views, so that part behaves the same.

A test should open the topic edit screen and set an emoji icon twice. It should confirm that the two icon views swap roles, with the new one faded in, and that both stay attached to the animator. It should also pin down that avatars in the user rows, the bot sheet and the confirmation card still render rounded at their configured radius and still respond to clicks.